Grid cell states in the vertical exercise code are set with bare integers such as 5, 0, 1 and -1. Nothing says what they mean, so a reader has to guess, and a typo or a mismatch between the mission data and the cell view would go unnoticed. The states should be set by name so the code reads clearly and stays consistent.

Today VerticalExerciseMissionData fills each VerticalGridData from the grid content. A "#" cell and a TYPE_QUESTION cell both get state 5. A TYPE_ANSWER cell gets 0 when the user's text is empty, 1 when it matches the answer, and -1 otherwise. The grid cell view's clear button also resets the state to 0. These numbers have to agree with whatever VerticalGridData and the rendering code expect, but nothing ties them together. I'll use named constants on VerticalGridData: BODY, BLANK, RIGHT and WRONG. Putting them on the data class, next to the state field, keeps them with their owner rather than in a separate enum or a helper, and it leaves the field's type unchanged.

The constants must keep exactly the old values (5, 0, 1, -1) so that rendering is unchanged. The comment on the answer row should name the states, not the numbers. I also need to check other places that compare state against literals, probably the drawing code, and switch them to the same names. A test should confirm that each constant equals its old value, and that an answer cell comes out blank, right or wrong as before.